When the app comes back to the foreground, stored records are not uploaded right away. The upload loop that is already running keeps its three-minute wait, so a user who returns to the app can wait minutes before the next batch goes out. A return to the foreground should send the next batch at once, and only one loop should keep running afterwards. A batch that is already on its way to the server when the user returns must still finish sending. It must not be put back and sent a second time.

Today the process-lifecycle observer in KeyNoteAPP holds one uploadJob. In onStart it returns early if `uploadJob?.isActive == true`, so a second ON_START leaves the existing loop alone. That loop only sends again after its three-minute delay. Each pass removes the batch from the box before calling SessionTask.send. A `catch (e: Throwable)` puts the batch back if anything throws, so it can be retried on a later poll.

The simplest way to get an immediate send is for onStart to cancel the previous job and launch a fresh loop, which sends on its first pass. Waking the existing loop with a signal would also work, but the code already treats the Job as the handle to the loop, and cancelling it is smaller. The catch is the danger. Cancellation reaches the old loop at its next suspension point. If that point is inside SessionTask.send, which is probably suspending, the CancellationException lands in the Throwable catch. The batch is then written back even though the server may already have taken it, and the new loop sends it again. So I wrap the send in `withContext(NonCancellable)`. An in-flight send completes, and the loop then sees `isActive` false and ends. A cancel that arrives during the delay simply ends the loop. Because remove runs before the send, the new loop reads the next batch from the box, not the one still in flight. Real send failures still go through the catch and are put back as before. The comment on uploadJob and in the loop needs rewording to match.

The old test asserted that no second request arrives within two seconds and that five records remain. That behaviour is now the thing being removed, so the test has to be replaced. The new test should pin down the race. The server delays its first response's headers by a second so that the first send is still open when ON_STOP and ON_START fire. The second request must arrive promptly with a different body. The first loop's Job must be cancelled and must then complete. The box must end at zero, which shows the taken batch was not put back.

To reach the Job, the test reads the lifecycle registry's observerMap by reflection, finds the observer whose class name starts with KeyNoteAPP's, and reads its uploadJob field. The imports change with it: assertNotEquals, Map and Job come in, and assertNull is no longer used.